The sample video page (the example screen reached from the ad flow) keeps its MediaPlayer running after the user leaves it. If the user switches to another app or another screen, the video goes on playing in the background, and its sound can still be heard. The player should pause when the page is no longer visible and start again when the user comes back. A test should cover leaving the page and returning to it.

ExampleActivity holds its player in a field named `mp`. Playback starts from onResume or surfaceCreated, and the player is released when the activity is destroyed. Nothing stops playback in between, so when the activity is stopped but still alive, the player keeps running. The fix is an onStop override that calls super and then pauses `mp`, but only if it is non-null and currently playing. The null check covers the case where the page stops before the surface is ready. The isPlaying check avoids calling pause in a state where it is not valid. Resuming needs nothing new, because onResume and surfaceCreated already start playback again.

I choose onStop over onPause on purpose. onPause would also fire when a dialog or a partial overlay covers the page, and the video should keep playing in that case. onStop fires only when the page is really left. Releasing the player in onStop would also work, but then I would have to prepare it again on return. Pausing keeps the playback position.

For the test, I register media info with ShadowMediaPlayer for the video URL the page loads, 60000 ms long. I launch ExampleActivity, let the looper run, and read `mp` by reflection. Then I check three things: the player is playing, it is no longer playing after the controller goes through pause and stop, and it plays again after restart and resume. This puts a new test in AdViewActivityTest and adds its imports.